The test suite has no check that an image view with `roundAsCircle` actually clips a non-square image to a circle. On a wide view with center-crop scaling, the loaded picture should show a circle as tall as the view in the middle, with the left and right ends transparent. We want a test that pins this behaviour down so a regression in circular rounding gets caught.

The job tests in `MoImageJobsTest` already load a poster from the local test server into a `MoImageView` and wait on `view.drawable`, covering success and the error placeholder. Nothing checks what the circle option does to the pixels. The case most likely to break is a view that is not square: the circle must fit the shorter side and be centred, not stretched into an oval or cut against the wrong edge. I'll build the view from a Robolectric attribute set with `roundAsCircle` set to "true", so the XML path is what gets tested. I'll use `CENTER_CROP`, give the view a 100 x 80 layout, and wait until the drawable is a `BitmapDrawable`.

Reading alpha values needs real bitmap rendering. So the test runs under `@GraphicsMode(NATIVE)`, and I need the `Color` and `GraphicsMode` imports. For a circle 80 across centred in 100, the centre pixel (50, 40) should be fully opaque. Points at x = 5 and x = 94 on the middle row lie outside the 10–90 span and should have alpha 0. Checking both ends catches an off-centre circle. I'm assuming the final bitmap is sized to the view; if it is sized to the source instead, the coordinates need a second look.